The shared helpers used by the device-info upload and other API calls are being moved into a renamed common package, with clearer method names. This uploader still uses the old locations and names. It should use the new ones so it keeps building and sends the same MAC and parameter payload as before.

Right now DeviceInfoUploader pulls DeviceInfo and JsonUtil from com.db.android.api.common.utils. It calls DeviceInfo.getMacAddress(context) for the "mac" field and wraps the parameter map with JsonUtil.wrap before it posts to ApiUrls.deviceInfoUrl. The helpers now live in com.db.android.api.common.tools. There getMac returns the eth0 MAC, falling back to wlan0, as colon-separated lowercase hex, or "" if neither interface gives one. JsonUtils.toJson puts the params into a single "data" form field as a JSON object. ApiClient is moving the same way, so I point the imports here at the new package and switch to the new names. A shim in the old package would leave two copies to keep in sync, so I won't add one.

One thing still needs a look: whether the old getMacAddress formatted the MAC the same way and whether wrap built the same "data" envelope. If either differs, the server sees a different payload. The other params, such as SystemInfo and model, stay as they are. A test should check that the posted form holds exactly one "data" key, that its JSON includes "mac", and that "mac" is "" when no interface gives an address.